Several of the story-list activities (fan, amirat, asater, gha and probably others) use the same awkward, misspelled names for the same things. The font path from preferences is stored in `Text_font`, the resulting typeface in `typeface_Risolt`, and the two interstitial helpers are called `creatInterstitial` and `creatpirsionaiAd`. These names are hard to read, they don't follow Java naming conventions, and they hide what the code does. I'd like them renamed to clear, conventional names that say what each one holds or does, consistently across every activity. App behaviour must not change.

Right now each of these activities reads the "font" preference, defaulting to "fonts/1.ttf", into a field named `Text_font`. After `setContentView` it builds a Typeface with `Typeface.createFromAsset(getAssets(), Text_font)` and stores it in `typeface_Risolt`. That typeface is set on the title view `titeltxtshort` and on each row's `txttitle` in the list adapter. For ads, `MobileAds.initialize` calls `creatpirsionaiAd()` once the SDK is ready. That method builds an AdRequest, adds the "npa"="1" extras bundle when `GDPRChecker.getRequest()` is NON_PERSONALIZED, and hands the result to `creatInterstitial`. `creatInterstitial` loads the interstitial and, in `onAdDismissedFullScreenContent`, calls `creatpirsionaiAd()` again to queue the next ad.

Nothing is broken. The need is readability. `typeface_Risolt` gives no clue that it is the user's chosen text typeface. `creatpirsionaiAd` is unclear as a name, and it doesn't even always build a personalized request, because it also covers the non-personalized case. `creatInterstitial` is just misspelled. I'm choosing `textFont` and `textTypeface` for the fields, `createInterstitial` for the loader, and `requestInterstitialAd` for the method that builds the request. That last name describes what the method does in both GDPR branches, so it reads correctly whichever branch runs.

I'm not merging the duplicated ad and font code into a shared base class or helper, even though the near-identical copies across activities invite it. That would change structure and call order, and the task is a pure rename with no behaviour change. Doing it file by file keeps each one easy to check.

Edge cases are mostly about getting every reference. Each activity has the fields in the declarations, the preference read, the `createFromAsset` call and two `setTypeface` calls. The request method is called from the init listener and from the dismiss callback, besides its own definition. A comment in fan's banner setup mentions `creatpirsionaiAd()` by name, so that comment needs updating as well, or it will point at a method that no longer exists. Because these members are private or package-level inside each activity, a missed reference probably won't compile, and that works as a safety net. I still need to search the whole project for the old names, including files outside these four, in case any other class or layout-related code refers to the fields. The stray extra semicolon after the Typeface field in fan is harmless, and I'll leave it.

The preference key "font", the default "fonts/1.ttf", the ad unit string resources (`intrest1`, `intrest2`) and the "npa" handling all stay exactly as they are. The Arabic log tags and messages also stay unchanged. Only identifiers move.

There's no real logic to unit test here. The main check is that the project builds and a project-wide search finds no remaining `Text_font`, `typeface_Risolt`, `creatpirsionaiAd` or `creatInterstitial`. A manual or instrumented check should confirm that each activity still shows the title and rows in the chosen font. It should also confirm that an interstitial still loads after SDK init, that a new one is requested after dismissal, and that the stored intent still opens. If a UI test exists, it could assert that the title view's typeface matches the asset from preferences.